ConfirmationFragment's listener interface is being renamed, and XmlNetworkExecutor is moving into the authentication networking package. Until every caller is updated, the app does not compile. ProfileFragment and the other users of the dialog and the executor need to point at the new names and locations.

ProfileFragment implements ConfirmationFragment.OnConfirmationListener and imports XmlNetworkExecutor from ru.mw.network. The interface is becoming ConfirmationFragment.ConfirmationListener, and the executor is moving to ru.mw.authentication.network. Once that happens, both references break. I only need to swap the import and the name in the implements clause. The callbacks ProfileFragment already overrides, such as onConfirmationConfirm, probably keep the same signatures, so the method bodies should not need to change. That still needs a check against the renamed interface.

I could leave a deprecated alias interface in place so callers keep working. I would rather keep one name and update every caller in the same sweep. The same interface rename applies to BillsAdapter, MCMSPaymentFragment, VMTPaymentFragment, EggActivatePaymentFragment, MobilePhonesPaymentFragment, MegafonSmsFragment, FavouritesFragmentDelegate, HCEErrorDialogActivity, BaseBlockMessage and any others a project-wide search turns up. There is no behaviour to test here. A clean compile of the whole project is the check that matters, along with a quick manual look that ProfileFragment's confirmation dialogs still deliver their callbacks.